This radio activity has drifted out of step with the shared audio player service, the audio cache service, the network-state helper and the track-info loading code that the other radio activities in the app use. It still calls them by older names and implements older listener interfaces, so it no longer builds or behaves like its siblings. I want it to use the same shared API as the other radio screens, with no visible change for listeners. The wanted outcome is that tracks never auto-start on bind or control actions, cached-file checks still work, and the online/offline label and track-info dialog still appear.

Today the activity sets up the player service in several places: on bind, when it adopts the service's playlist, when it plays a track, and when it pauses, stops or halts the current item. Each time it sets playerType to 3 and turns auto-play off through setAutoPlay(false). The sibling activities make the same call under different old names (setPlayOnLoad, setAutoStop, setCacheEnabled), and they are all moving to setAutoStart. I will rename every call site here to setAutoStart(false). The argument stays false, so playback still starts only through the explicit play intent that carries the track index.

The cache side has the same kind of drift. isCachedFilePresent builds a File from audioCacheService.getCachePath. Radio75978 is moving its matching check to getFilePath, so I will do the same here. The null, empty-name and unbound-service guards stay as they are. In the background task that refreshes playlist state, the check for whether a tracked CacheItem lives in the cache directory reads item2.cached. The shared CacheItem field is pinned, which is what Radio75977 now reads for its preloaded items. Both loops in the task need that rename.

The storage flag in that task is a subtle point. It currently comes from NetworkState.isAvailable(). The siblings feed the equivalent flag from NetworkState.isWifiAvailable(), so I will do the same. That means a tracked file counts as present only when Wi-Fi reports available, which matches Radio75977 and Radio75980. The comment above it still names isAvailable and should be reworded so it doesn't mislead. downloadEnabled already uses isDownloadAllowed, the name the siblings are adopting, so it needs no change.

For metadata, the online/offline label reads info.status != 0. The shared TrackInfo2 exposes this as online, so the condition becomes info.online != 0 with the same meaning. Zero still means offline, and the nearby comment stays accurate.

The track-info dialog has two anonymous listeners, StreamInfoTask.StreamResultsListener for the HTML/Shoutcast path and AudioInfoListener for the other path. Both become TrackInfoLoader.Listener, and their success callbacks are renamed to onTrackInfoLoaded, which still hands off to showTrackInfo. The failure handlers, onShoutcastFailure and onFailure, have to lose their @Override annotations. The new interface probably doesn't declare them, and the class won't compile while they claim to override something. That leaves them as plain methods the loader may never call. I still need to look at how TrackInfoLoader reports failure, so the progress dialog is still dismissed and the error still shows when loading fails. This change doesn't settle that.

The service, the cache service and NetworkState also have to expose the new names. The sibling activities are being updated in the same pass, so all the screens compile against the same API. A test should pin down a few things. The service's auto-start is false after binding, after play, and after pause or stop of the current index. isCachedFilePresent returns false for a null or empty name, and true only when the getFilePath location exists. A pinned cache item with Wi-Fi unavailable is treated as missing. The status label reads online for a nonzero online value and offline for zero. A loaded TrackInfo2 reaches showTrackInfo through both listener paths.